Three problems on the primary beneficiary screen. When the details request comes back with an unsuccessful response, the loading spinner never goes away. When the response has no beneficiary groups, or the first group has no items, the app crashes instead of just showing nothing. And offline, tapping close on the info popup only shows a "no internet" toast and leaves the popup open, so the user is stuck. The spinner should always clear, empty data should not crash, and close should always close.

In the `onResponse` callback of the beneficiary details call, `dismissProgressbar()` runs only inside the `response.isSuccessful()` branch. Any other response leaves the progress bar showing. The fix is to dismiss it first thing in `onResponse`, so every response clears it. The success path then reads `getBeneficiaries().getItems().get(0).getItems().get(0)` directly. An empty outer or inner list throws an index exception before the form-elements check can even run. I add `isEmpty()` guards on both lists to the same condition, ahead of the existing null and size checks. The behaviour described in the comment stays as it is: `beneficiaryDetails` is called only when the first item has form elements, and otherwise nothing is reported. I'm not adding an error path here. I don't guard `getBeneficiaries()` or the item lists against null, because the crash I'm fixing is the empty case; whether null can come back probably still needs a look.

For the popup, `img_close`'s `onSingleClick` calls `dialog.dismiss()` only inside the connected branch. I move the dismiss after the if/else. The `closed_info_popup` event is still saved only when online, and the toast still shows when offline, but the dialog closes either way. I also update the comment to match. Tests should cover three things: an unsuccessful response hides the spinner; empty outer or inner item lists cause no crash and no listener call; and an offline tap on close shows the toast, dismisses the dialog, and saves no event.